The sound player class carries lint warnings: a field that nothing reads, because the callback's check resolves to a different variable, and redundant casts on the stream volume reads. The warnings should go so real problems stand out. Playback and volume must behave exactly as before.

The class declares an int field currentSoundId set to -1. The callback that computes the volume checks currentSoundId == -1 before it reads the AudioManager. That name probably resolves to a local variable in the enclosing method that shadows the field, so the field itself is never read. I still need to confirm that nothing else in the class assigns or reads it. Once I remove it, the name can only mean the local, which also removes the ambiguity for readers. If the build fails afterwards, it means the field was in use after all, and the cleanup has to stop there.

The explicit (float) casts on getStreamVolume and getStreamMaxVolume do nothing, because an int assigned to a float variable widens on its own. The division actualVolume / maxVolume still runs in floating point, since both operands are floats. I will not inline the calls into a single expression, because that would make the division integer and drive the volume to 0. A check should confirm that level 5 of max 15 still gives about 0.33.